When editing text in a table, clicking into another cell and typing straight away can lose or misdirect the first keystrokes. If the keys arrive before the event thread has finished handling the click, they go into the cell that was being edited before, not the one just clicked. A quick user sees their text split across two cells. Keys typed after a click into a cell should always land in that cell, however fast they follow the click, so that fast typing behaves the same as slow typing.

Today a press in another cell of an active table swaps the active text editor to that cell's shape. Keyboard focus, though, only follows once that work is done and the focus change goes through. Key events that were queued before then are aimed at the old cell's text box, and the focus machinery still delivers them there. So the first characters end up in the previous cell. Nothing ties a key event to the click it came after. Only the component named at queue time counts, and that component is stale. I still need to check exactly where the editor swap and the focus request happen, because that decides where the fix goes.

The fix should follow the order of the user's actions, not the component a key event names. Keys stamped after the press should reach the editor that the press made active. One way is the focus manager's type-ahead support, which holds back later key events until the new text box owns focus. The other is to send them to the newly active editor directly. I lean towards using the event timestamps, because asking for focus sooner still leaves the window where keys are already queued. I also have to make sure keys typed before the press still go to the old cell. A press that lands on the cell already being edited must not hold anything back.

The test builds a 2×3 table and starts editing cell (0,0). It waits until that cell's text box owns focus. Then, in one event-thread turn, it posts a press and release into cell (1,2) and two typed keys, "q" and "x", aimed at the old text box and stamped just after the press. It checks that only the clicked cell ends up holding "qx".